Updating chapter actions from a course's JSON works by pasting the course code and each chapter's edge id into hand-built, quoted where-clauses, and it picks tables by bare numbers (2, 7, 4) that say nothing about which table is meant. That is hard to read and easy to get wrong, and whether a lookup still matches depends on the quoting being right. The lookups and updates should pass these values as query arguments and name the tables they touch, while keeping the behaviour: the scenario is tried first, then the catalog content, and a course that is not found is logged and skipped.

Right now updateActiononChapters looks the course up with getInfoList(2, "data = " + DatabaseUtils.sqlEscapeString(courseCode)). For each chapter it escapes the edgeId into a quoted literal, builds "scnEdgeID = " plus that literal, and queries with getInfoList(7, ...). If no scenario comes back, it rebuilds the clause as "catContEdgeID = " plus the literal and queries with getInfoList(4, ...). The same text clause is then passed to updateRow with null for the arguments. So every lookup depends on sqlEscapeString producing the right literal, and the integer table codes hide which table each call reads.

I'll switch all three lookups to queryTable with a DeviceTableType, a selection that uses "?", and the value in the selection arguments. The three codes probably correspond to CourseTable_UPdate, ScenarioTable_UPdate and CatLogContentTable; the last two are the types the updates in this method already write to. I still need to check the mapping from those integers in getInfoList to confirm it. I could keep getInfoList and only tidy the escaping, but it takes a finished clause and cannot take bound arguments. updateRow already has a whereArgs parameter that is currently left null, so it makes sense to use the same selection and argument array for the query and for the update that follows it.

I'll keep the edge id as a one-element String[] built once per chapter. Both branches then share it, and the reassigned whereClause variable goes away. The value still comes from String.valueOf(chapter.get("edgeId")), so a numeric id in the JSON is still compared as its string form, which is how the quoted literal compared before. The order stays the same: scenario first, then catalog content. A course that is not found still logs and returns. Once nothing in the file uses DatabaseUtils, its import goes. I also need to check the other callers of getInfoList that build clauses this way. The test helpers are being reworked around a shared sign-up and launch path, and the tests for this method should use them.

A test should seed a course whose chapters point at a scenario edge id and at a catalog-content edge id. It should then check that each row gets the action from the JSON, and that a chapter matching a scenario does not touch catalog content. It should also cover an edge id or course code containing a quote character, which should still match and update exactly one row, and an unknown course code, which should leave every row unchanged.